The FTP port 15478 is typed as a raw number in both the download task and the version-check task. Changing the server port would mean editing each call by hand and could leave them out of step. The port should be defined in one shared place so every FTP connection uses the same value.

Today DownloadTask connects through ftpClient.ftpConnect with UrlList.HOST, the literal 15478, and fixed credentials. CheckVersionTask makes the same call with the same literal. Nothing ties the two numbers together, so if one is edited and the other is missed, the download and the version check reach different ports. I want one named value. The host already sits in UrlList, so that class is an option. I am using Constants.FTP_SERVER_PORT in the rayanActivation package instead, probably because related configuration already lives there. Its value still needs a check against 15478.

Both tasks have to change together and import Constants. The credentials stay inline for now. In the same spirit, the hard-coded "49" in AuthViewModel becomes BuildConfig.VERSION_CODE. A test should confirm that both tasks pass the same port to ftpConnect and that the port is unchanged from before.